Across our Realm-backed repositories, including BroadcastManager, results from Realm queries, copyFromRealm and createObject are explicitly cast to the model type even though those calls already return that type. The casts add noise and make the persistence code harder to read. Remove these redundant casts everywhere they appear, while keeping lookups, copies and record creation behaving exactly as they do today.

In BroadcastManager, findByUuid casts the result of realm.where(BroadcastRecord.class).equalTo("uuid", uuid).findFirst() to BroadcastRecord. findByFileId casts both its query result and realm.copyFromRealm(broadcast). The uuid-based copy method casts its copyFromRealm result as well. The location-update path casts realm.createObject(GeoLocation.class) to GeoLocation. Realm's query, copy and create APIs are generic over the class passed in, so each of these calls already yields the declared type. The casts are probably left over from code that treated the results as raw types. Dropping them is purely cosmetic: the null checks, the copy-before-close pattern in the finally blocks, and the transaction around setLocationValue all stay as they are.

The other repositories follow the same pattern, so the cleanup covers all of them: CheckInRepository, ActivityEventRepository, WaypointRepository and probably others still to be checked. Adding a typed helper wrapper would be more code than just deleting the casts, which the generics make unnecessary. The one risk is a call site where the cast was actually narrowing, for example a query built on a supertype. For every site I touch, the queried class matches the declared variable type, so the code should compile unchanged. The compiler is the main check here. Existing tests that look up broadcasts by uuid and fileId, and that attach a location, should pass without modification.